On the registration screen's real-name step, deleting an ID-card photo (front, back or hand-held) should restore that slot's placeholder image. Today the placeholder is looked up by hard-coded numeric resource IDs, so it can show the wrong image or none once resources are regenerated.

In the click handler, the real_del_face, real_del_back and real_del_man cases reset their image views with setImageURI and literal strings such as "res:///2131493032". Those numbers are generated resource IDs baked in by hand. aapt reassigns them whenever resources are added, removed or reordered, so the URI can silently point at some other drawable or at nothing. The rest of each case stays the same: it re-enables the slot, hides the delete button, clears the stored path to "" and calls initConfimButtonOnreal.

I plan to build the URI from the generated constants R.mipmap.id_card_face, id_card_back and id_card_hand, keeping the "res:///" scheme. That way the URI follows the real resource ID and nothing else in the call changes. I still need to confirm those mipmap names match the placeholders the layout uses at first display. A test should check that deleting each photo restores the matching placeholder, not another slot's image, and leaves the confirm button disabled.